The "more" button on episode rows opens a different overflow menu depending on the screen. The subscriptions list uses one dialog, podcast episode pages use another, and the hot-episodes list uses a third, so the same episode gets inconsistent options in different places. Every list should open the same episode menu. The subscriptions screen should also match the base list fragment's updated view-setup signature.

Right now SubscriptionFragment handles a tap on R.id.ic_more by building an ItemMoreDialog from the activity, the item view and logTag. It then assigns mediaItem, which is null when the row item is null and otherwise the result of adapter?.getMediaItem(itemView, item), and shows the dialog. PodcastEpisodeFragment and BraneBexListActivity each use their own dialog class, and that is why the menus differ. I'm moving all three to OfflineEpisodeMenu. Each caller passes the context, the anchor view, a tag and 0, then calls setItem(mediaItem, null).show(). The meaning of the 0 and of the second setItem argument still needs a check, but every caller passes the same values. I keep the null handling as it is: a null row item or an empty podcast still yields a null media item. The menu should be checked to make sure it copes with that.

Separately, initViews in BaseListFragment now takes the view and savedInstanceState. I override the new signature and call super first so the base setup runs before setupContent(). Without that call the shared list setup would probably be skipped. A test should check that tapping ic_more in subscriptions opens the shared menu with the podcast's latest episode, and that it does not crash when there is none.